In the article list (XzwzFragment) and the other fragments that show images in recycler rows, a thumbnail sometimes shows up on the wrong row. This happens when the user scrolls quickly, because a row that was recycled can still receive the image from its previous item. Each row should only ever display the image for the item it is currently bound to.

In convert, every row starts a Glide load with asBitmap() into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap(R.id.iv_logo, resource) on the holder captured by that call. Glide does not tie that target to the row's view. When RecyclerView reuses the holder for another item before the first load finishes, the old request is never cancelled and still delivers. The later bitmap wins, and it may belong to the previous item. The comment above the load even describes this: the bitmap is set on the captured holder whenever it arrives.

The fix is to load into the ImageView itself, by casting holder.getView(R.id.iv_logo) and passing it to into(). Glide then keeps the request on the view. A new bind clears the pending request, so stale results are dropped. I'll keep asBitmap() so decoding behaves as before. I'll also update the comment to describe the cancel-on-rebind behaviour, and drop the Bitmap, GlideAnimation and SimpleTarget imports in favour of ImageView. The same pattern appears in MrycFragment, VideoFragment, CultureFragment and QiandaoFragment (there it uses iv_pic), so they should all change together. The holder parameter stays final, though it probably no longer needs to be. A test should bind a holder to item A, rebind it to item B before A's image resolves, and assert that the view ends up showing B's image.